On the unattempted-test screen, tapping the older ad card does exactly what tapping the infinity banner does. It should perform its own action again, now that the course-side code it relies on is available. Users currently cannot reach what that card is meant to open.

Right now, when the infinity section is shown, both llInfinityBanner.cardView and infinityOld.oldAdCard get an ActionClickListener(this, examId, examName, 2). A comment explains the workaround: the old ad's real handler, kind 5 of Course's MultiActionClickListener5, was left out along with the course screen, so the card borrowed the banner's listener. That code path now exists, so I can point oldAdCard at com.valmerix.Course.MultiActionClickListener5 with the same examId and examName and kind 5, and drop the comment. I'll keep the banner's listener unchanged. The else branch that hides oldRoot and the banner container also stays as it is.

I'll use the fully qualified name. There is also a MultiActionClickListener5 in com.valmerix.activity, which other screens use, and an import could easily pull in the wrong one. I still need to check what kind 5 does with a fragment as its host and what it needs from examId and examName. A test should confirm that a tap on oldAdCard reaches kind 5 with these values, while a tap on the banner still reaches ActionClickListener kind 2.